XngTextView reads its custom attributes into a TypedArray but never releases it, neither when useDrawableBg is false and it returns early nor after it builds the gradient background. Each inflated view leaks a styled-attributes array. It should be released on both paths.

XngTextView obtains a TypedArray for its styleable attributes. It checks useDrawableBg and returns early when that flag is false. Otherwise it builds a GradientDrawable from many attributes, optionally sets the start and end gradient colors, and calls setBackground. On neither path is recycle called. TypedArray instances are pooled, so failing to recycle them wastes that pool, and lint flags it. I need a recycle on the early-return branch and another once the last attribute read is done, just before setBackground.

A try/finally would also work, but the method has a single early return and one normal exit. Explicit calls at those two points are simple and keep the structure unchanged. The second recycle has to come after the gradient color reads, since nothing may touch typedArray after it is recycled. I should check that nothing later in the method reads from it. Any test would mainly confirm that the background still renders the same with the flag true and with it false.